The shape subclasses that extend ShapeBase4 use mixed names for the same things. The shape's origin is read through one pair of base-class fields in some places and through another pair elsewhere. Straight lines are drawn through a context method whose name does not match the rest of the drawing API. This makes the shape code harder to read and review, and makes it easy to mix up the shape's own origin with the annotation's left and top. The goal is one consistent set of names across every shape class, with rendering output unchanged.

In AdjustableShape, the connector-style branch draws three segments from the start point through a midpoint and a knee to the end point, each with `this.context.drawLineSegment`. Two of the bracket branches draw two vertical segments between their arcs the same way. The flipMode 1 bounds block takes its origin from `this.posX` and `this.posY`. Other shapes already read `this.left` and `this.top`: PolygonShape's non-viewport branch does, for example, while its ellipse branch still uses `posX`/`posY`. The base class state is also sometimes called `state` and sometimes `annotation`. So the inconsistency is spread across classes rather than confined to one place.

I'm settling on `drawLine` for the context call, `left`/`top` for the shape origin, and `annotation` for the state. I'm not adding aliases or keeping the old names alongside. Keeping both would leave the confusion in place, and the point is to have one name per concept. Because the base-class members and the context method are shared, every subclass has to move in the same step. That includes ShapeElement5, PolygonShape, RotatedTextElement and whatever else still refers to the old names, or the build breaks. One thing to keep straight is the difference between `this.left`/`this.top` on the shape and `annotation.left`/`annotation.top` on the state. ShapeElement5 reads the latter deliberately, and I must not fold one into the other while renaming.

This is meant to be a pure rename, so arguments, call order and coordinates stay exactly as they are. Text is still drawn last, after the fill and lines. A test should render a connector shape and both bracket orientations and check that the context gets the same line calls with the same endpoints, in the same order, as before. It should also render a flipMode 1 shape and confirm the computed stem and handle positions still derive from the shape's own origin.